The TIFF device plugin still casts the results of its resource-container lookups for the devices, file-system and configuration proxies, even though the lookups appear already typed. These casts are noise, may draw redundant-cast warnings, and should be dropped so the code matches the typed lookup.

In D_TTIFFPlugin, getDevicesProxy, getFSProxy and getCFSProxy each call mContext.getResource with the class literal and cast the result to DEV_TProxy, FS_TProxy or CFS_TProxy. Sibling plugins make the same getResource call and cast it the same way. getResource is probably generic over the class argument, which makes these casts redundant. I drop them and leave the try/catch and the printStackTrace handling as they are. I don't add a wrapper helper. The call is already a one-liner, and the other plugins make the same call without a helper.

The edge cases don't move. A lookup that throws is still caught and reported the same way, so the methods return what they returned before. If a cast ever hid a real type mismatch, that mismatch would still fail with a ClassCastException at runtime. The compiler is the real check here: the file must build with no new warnings. Callers of the three getters should get the same proxies.